In the workflow approval step list, a step that was approved or rejected with no comment sometimes shows another step's comment text. This happens because list rows are recycled. Each step should show only its own comment, or nothing when it has none, so reviewers are not misled.

The adapter's getView reuses a holder from the recycled convertView. For the approved case (1) and the rejected case (2), it sets timeText from the first 16 characters of getApproveTime. It sets contentText only when TextUtil.isEmpty(step.getComments()) is false. When a step has no comments, the row keeps whatever text the previous step put on that view. This is the usual stale-recycled-view bug in a BaseAdapter.

The smallest fix is to clear contentText in an else branch in both cases. I could instead reset contentText once at the top of getView, but the other cases may set it to their own content. A blanket reset could interact with branches I haven't re-checked, so I'm keeping the fix local to these two branches. I should still look at whether other switch cases also set fields conditionally. A test should scroll a list where a commented step and an uncommented approved or rejected step share a recycled view, and assert that the uncommented row shows empty text.